Every merchant-scoped request in the revenue screen, and across the app, fills the "merchantid" parameter from `getUserId_2()`. That name says nothing about what the value is. The requests should read the merchant id from a clearly named accessor on the application data object, so callers state their intent and the code stays maintainable.

In `RevenueDateFragment`, both the daily-order query ("queryEverydayOrder") and the paged order list ("queryOrder") send `dataApplication.getUserId_2()` as "merchantid". The same pattern runs through the balance, bill, upload, password, withdrawal, course, avatar and coach-message fragments. The accessor's name hides what it returns, and it invites mixing it up with some other user id. The fix is to call `getMerchantId()` at every site. I probably also need to check that this accessor exists on the data object and returns the same stored value that `getUserId_2()` returned, so requests behave exactly as before.

I'm doing this as a project-wide rename of call sites, not by adding an alias inside one fragment, so no stray uses of the old name remain. The case to watch is `ChangePasswordFragment`, which compares the value with "". The new accessor still has to return an empty string rather than null when no merchant is set. A test should check that both revenue requests carry the same merchantid value as before.